The Club Claw entity class compiles, but it is cluttered with explicit casts that do nothing and imports that nothing uses. Sound lookups are cast to the type they already return. Literals are cast to the type they already have. Breeding passes nulls wrapped in casts. The entity type is built through a raw cast. This noise raises unchecked and unused-import warnings and makes the class harder to read and review. I want the class tidied so it reads cleanly and compiles without those warnings. Its behaviour in game must stay exactly the same.

The class works today, but much of it is casting that the compiler does not need. The sound overrides (ambient, step, hurt and death) wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `net.minecraft.util.SoundEvent` cast. The registry is presumably typed to sound events, so each cast is a no-op. In `initElements`, the builder chain is cast to a raw `EntityType` before it is stored in `entity`. That is the sort of cast that causes an unchecked assignment warning. I expect the builder already yields the right parameterised type for the field, but I need to confirm the field's declared type when I compile.

The other casts are smaller. `(int) (1)` appears in two `ItemStack` constructors. In the feeding branch, the healing call casts `func_221466_a()` to float; that value is probably an int, which widens to float on its own. Riding casts the first passenger to `Entity` although the passenger list should already be typed that way. `EndWeedBlock.block` is cast to `net.minecraft.block.Block`, which I expect is already its declared type. I should check that before dropping the cast, because `ItemStack` has more than one constructor. Breeding passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`.

My plan is to delete the casts and leave every expression otherwise as it is. I will keep the parentheses around the literal `1`, since removing the cast is the only change I want there. I considered rewriting the sound methods to use vanilla `SoundEvents` constants. That would change how the sounds are looked up, though, and this pass is meant to leave behaviour untouched. For the same reason I am not touching the odd-looking method and field names, the goal priorities or the tracking settings.

The null casts in breeding need the most care. A typed null cast is the usual way to resolve an overload, and without it a call with bare nulls can become ambiguous. I believe `func_213386_a` has only the one signature that takes these argument types, so bare `null` should resolve. The compiler will tell me if I am wrong. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused, so they go too. The `Supplier` import looks unused as well. The registration comment talks about a supplier, but that can be a lambda or method reference with no named type. I will only remove the import if the file still compiles without it.

The same pattern shows up in other entity classes and in the Plateasoar collision procedure, which has its own redundant sound and float casts. I will give those the same treatment so the codebase stays consistent. In particular, an unused `SoundEvent` import should drop wherever its only use was a cast. I also need to look for remaining uses before deleting any import in those files.

There is no logic to unit-test here. What matters is that the class builds cleanly, with no new errors and fewer warnings. A quick in-game check should then confirm nothing changed. The shulker ambient, hurt and death sounds and the stone step sound should still play. Feeding End Weed should still heal the mob by the item's hunger value, the same amount as before. Breeding with End Weed should still produce a child initialised with the BREEDING reason. Riding should still follow the passenger's yaw.